The car registration screen can't be opened through the app's path-based router, so other modules can't navigate to it. The brand logo load also uses the old Glide call order (load then asBitmap), which newer Glide doesn't accept. The screen needs to be routable and to work with current Glide.

CreateCarActivity is a plain BaseActivity. Nothing declares a route for it, so the ARouter-based navigation being spread across the app cannot open it. Other activities such as CarFormActivity and the new CreateScence screen are getting @Route paths, and this one needs its own. I'll annotate it with "/app/create/car". The path has to match what callers use when they navigate, so any caller that builds this path still needs a check against that string.

The brand logo in the JXCarSort result handler calls load(...).asBitmap(). That chain belongs to the Glide 3 API. In Glide 4, asBitmap() sits on the RequestManager and must come before load(), so I'll reorder to with(this).asBitmap().load(...). CarFormActivity has the same pattern fixed as well. The null check on type stays as it is. A test should confirm the route resolves to this activity and that choosing a brand sets the models name and shows the logo.